In FetchRatingsUseCase and several other use cases, the ProfileDataStore dependency is stored in a field whose name is spelled exactly like its type, ProfileDataStore. Calls such as ProfileDataStore.getObject(...) read like static calls on the class, which misleads readers. The field should follow the usual lower-camel-case naming, consistently across the use cases.

Right now FetchRatingsUseCase declares a final field ProfileDataStore of type ProfileDataStore, takes a constructor parameter with the same upper-case name, and assigns this.ProfileDataStore = ProfileDataStore. When the class later calls ProfileDataStore.getObject(Profile.class) to fetch the user, that call resolves to the field. Java allows this because a variable in scope takes precedence over a type name with the same spelling. The behaviour is correct, but the name collides with the class name, so anyone reading it has to stop and work out whether the call is static. The fix is a plain rename to profileDataStore for the field, the constructor parameter and every use. Nothing else in the logic changes.

The same pattern appears in PostTripRatingUseCase, SendVerificationCodeUseCase, FetchStatsUseCase, DeleteMessageUseCase, FetchMessagesUseCase, FetchReviewsUseCase and VerifyContactDetailUseCase, so I'm renaming all of them together. FetchStatsUseCase already has a lower-case parameter and only needs the field renamed. Callers pass arguments by position, so they shouldn't need any edits. Because the change is purely a rename, a successful compile plus the existing tests should confirm that nothing moved.